The log HTTP service no longer compiles against the newer OkHttp and the now-generic request params type. The interceptor that copies log_token from the JSON request body into the URL query parameter needs to work with both, so that log uploads keep carrying their token unchanged.

Today the header interceptor in LogHttpService reads the outgoing request's body with body(), writes it into a Buffer, chooses a charset from contentType() with UTF-8 as the fallback, and parses the JSON into a RequestParams. It then rebuilds the URL from url().newBuilder() and appends log_token, which is empty when there is no body or the parsed token is empty. Two things now break this. OkHttp exposes body and url as Kotlin properties, so the method-call forms no longer build. RequestParams is now generic, so the bare RequestParams? declaration is missing its type argument.

The fix is to switch to the property accessors and declare jsonParams as RequestParams<*>?. The star projection fits because only log_token is read, and that field does not depend on the type parameter. The behaviour should stay as it is: the body is only buffered for parsing, the request that proceeds keeps its original body, and the empty-token fallback is kept. Other call sites that use the old accessors, or the raw RequestParams, probably need the same update. A test should pin down that a JSON body's log_token lands in the query. It should also check that a request with no body gets an empty log_token.